When publishing a new topic, a title of exactly 30 characters is rejected with "标题超过30字" ("title exceeds 30 characters"), even though it does not exceed the limit. Separately, an empty image src in the content discards all image URLs gathered before it. Both should behave correctly.

The title check rejects any title where `title.length() >= 30`. That contradicts its own message, which says the title is over 30 characters. A 30-character title is not over the limit, so the comparison should be a strict greater-than. The lower bound (`< 5` with "标题不能少于5个字", "title must be at least 5 characters") already reads correctly, so I leave it alone. A test should pin down that 30 characters passes, 31 is rejected, and 5 still passes.

In the src-extraction loop, when `m.group(1)` is empty, the code assigns `str = tempSelected`. That wipes the comma-joined list collected so far, so a stray empty `src=""` loses every earlier image. I want the empty match skipped without touching `str`. Appending the empty string does that and fits the existing `continue`. Plain `continue` would work equally well. I'll keep the append and update the comment to say the empty src is skipped. A test should check that content with images before and after an empty src keeps all the non-empty URLs in order.